The main screen fragment no longer matches the shared base classes and helpers it builds on. Their hooks and methods now go by different names: theme-tag handling, whole-theme application, view setup, toolbar styling, the shuffle button's attachment, the drag filter and resource image loading. The fragment also looks up its list through a view other than the root it is given. The screen should build again and behave as before. The title background should follow the theme, rows after the pinned ones should drag, the shuffle button should honour its preference and built-in sets should keep their icons.

Right now MainFragment overrides `applyTheme(Theme, Object, View)` for the "main_title_background" tag, `onThemeSet(Theme)` for the whole theme, and `initView(...)` for setup. In setup it calls `ToolbarStyler.style`, attaches the shuffle button with `attachTo`, builds an ItemTouchHelper around a `DragSortCallback.ItemFilter` that overrides `accept(int)`, and shows placeholder art through `ImageLoader.setPlaceholder`. The base class and these helpers have moved to new names. In the same pass MainControlFragment switches to `applyThemeTag` and `onViewCreated`, and ActivityEqualizer switches to `applyThemeTag`. So this fragment's `@Override` methods no longer override anything, and its helper calls no longer resolve.

The fix is to follow the new names exactly. The tag hook becomes `applyThemeTag`, and its fallback now calls `super.applyThemeTag`. The whole-theme hook becomes `applyTheme(Theme)`, still storing `this.theme` and calling super. Setup becomes `onViewCreated`. The helpers become `ToolbarStyler.applyStyle`, `fabButton.attach`, `ItemFilter.canDrag` and `ImageLoader.loadResource`. I'm keeping renames only and changing no behaviour. Adapter shims in the base class that keep the old names alive are not worth it. Two names for the same hook invite one subclass overriding the old one while the base calls the new one.

The trap is the name `applyTheme` itself. Before, it meant the per-tag hook. Now, in BaseFragment, it means the whole-theme hook. The `@Override` annotations are what catch a wrong rename here. If I renamed the one-argument method without touching the three-argument one, the three-argument version would stop compiling as an override rather than quietly becoming an overload. I keep the annotations and make sure both `super` calls point at the matching new names. Otherwise the tag fallback could recurse into the wrong hook or skip the base handling.

There is one real lookup issue while I'm in setup. The recycler view is fetched with `contentView.findViewById`, while every other lookup there uses the `rootView` parameter. With the hook now called `onViewCreated` and handed the root, I'm probably better off not relying on a separate field being set at that point. I'll use `rootView` so the toolbar, status bar space and list all come from the same hierarchy.

The drag filter still reads `adapter.pinnedCount` on every call, so it keeps up with the latest `setData`. Only the method name changes, and positions at or above the pinned count stay draggable. The shuffle button still attaches to the recycler view when `isShowShuffleButton(0)` is true, and to nothing otherwise. The built-in set ids 1, -3, -2 and -11 still get the landscape icon; the rest go through `loadMusicSetCover`. I still need to check that the base class calls `onViewCreated` with a root that contains `R.id.recyclerview`. I also need to check the other BaseFragment subclasses in the project, because any that still override the old names will fail the same way.

A test should check several things. With the main fragment under both a light and a dark theme, the "main_title_background" view gets its colour, and other tags fall through to the base handling. The recycler view is found and has its layout manager once the view is created. Dragging is refused for pinned rows and allowed for the rest. The shuffle button's attachment follows the preference. The four built-in set ids still show their placeholder icons rather than cover art.